Sharing into the instant-messaging screen from another app sometimes crashes or misbehaves. If the shared text arrives as styled text instead of a plain string, the share flow dies. If the media lookup for a shared file has no "_data" column, resolving the path fails. Friend search also returns duplicate or stale matches as the user keeps typing, because earlier results are never cleared. Sharing should survive these cases, and search should show only the current matches.

The incoming share handling casts the result of getCharSequence(Intent.EXTRA_TEXT) straight to String. It does this both where sharedData is built and inside getShareAboutWebLink. That cast fails with a ClassCastException whenever the sender puts a Spanned or other CharSequence into EXTRA_TEXT, which is fully legal. I'll read the value as a CharSequence and call toString() on it, keeping null as null. The later TextUtils.isEmpty check and the shareContent != null branch then behave the same way they do now. A blind cast through String.valueOf would be wrong here, because it would turn a missing extra into the text "null". In the cursor path lookup, getColumnIndex("_data") can return -1 when the provider does not expose that column. Passing -1 to getString throws, so I'll only read the column when the index is >= 0 and otherwise leave path as null. The cursor still gets closed on every branch, and callers probably already deal with a null path, but I should check that.

In the search text listener, the empty-query branch clears searchFriends. The non-empty branch appends to it without clearing, so every keystroke stacks new matches on top of the old ones. Clearing it before the loop fixes that. Tests should cover three things: sharing a SpannableString as EXTRA_TEXT without a crash, a cursor that has no "_data" column, and typing successive queries without getting duplicate results.